On the activity center web page, tapping a download link that points to an .apk currently hands the URL to whatever external app claims it, so the game install leaves our own download and install flow. If no app handles a link at all, the screen can crash. The page should download .apk files in-app the same way other game downloads work, and simply ignore links nothing can open. The page's mixed-content handling should also be less permissive. Switching to another top title tab should clear the previously selected sub-item.

Today the webView download listener always builds an ACTION_VIEW intent from the URL and calls startActivity. For an .apk this sends the user to a browser or other handler instead of our own download and install path. When no activity resolves the intent, startActivity throws and takes the screen down. I'll branch on the URL. When it is non-empty and ends with ".apk", I start UpdateService with the same extras our game downloads use: KeyGameName (advertiseMentTitle, or title when that is null), KeyDownUrl, installpattern 0, KeyGameFrom set to GameCenterHelper.GAME_TYPE_LIVE, and KeyGameType 4. I should check that these extra keys and values match what UpdateService actually reads. Every other URL keeps the ACTION_VIEW route, but inside a try/catch that swallows the exception. Matching on the suffix is a simple check. A URL with a query string after ".apk", or a download identified only by mimetype, will still go to ACTION_VIEW. I'm accepting that for now.

Both places that set mixedContentMode use MIXED_CONTENT_ALWAYS_ALLOW: the LOLLIPOP branch in the settings setup and the later block that fetches webContainer again. Both move to MIXED_CONTENT_COMPATIBILITY_MODE so the two paths stay consistent. Pages that depend on plain-http subresources may load differently, so the activity pages need a visual check afterwards.

In the title tab click handler, lastSelectIndex is updated to tempScrollIndex, but lastChildSelectIndex keeps its old value. That index belongs to the previous tab, so I'll reset it to -1 when the parent selection changes. Tests should cover four things. An .apk URL starts UpdateService with the expected extras. A non-apk URL with no handler does not crash. Both settings paths report compatibility mode. Switching title tabs leaves lastChildSelectIndex at -1.